The click listener and related fragments call Kotlin's intrinsic null checks through short, cryptic names such as Intrinsics.f. Readers cannot tell which check is meant. These calls should use the descriptive null-check names, with behaviour kept exactly as it is.

Today both branches of the click handler call Intrinsics.f(fragment, "this$0") before using the fragment. That is the parameter null check: a comment already explains that it throws when the listener was built with a null fragment. Nearby code uses the same kind of short names. Intrinsics.e checks the value of an expression, such as the application from requireActivity(), and Intrinsics.c checks a binding. The short names hide which check runs and what error message comes out. I am switching to checkNotNullParameter here, and to checkNotNullExpressionValue and checkNotNull elsewhere, not adding my own if-null-throw. That keeps the exact semantics and the message strings.

The same switch is needed in the other fragments and observers that use these calls. In some of them the Resource import also moves to app.network.response.Resource2, and I still need to check that type's status and data fields. The comment naming Intrinsics.f will be out of date and should be reworded. A test should pin down that a listener built with a null fragment still throws on click, and that both the primary-action branch and the hide-location branch still run.